The cabinet colour-read assertion in CabinetCalibrationTest carries a long diagnostic failure message that reaches into the fragment's view model for the cabinet id, red value and state. I want it back to a plain, readable assertion that still checks the red bar reaches the expected value after the delayed read.

Right now the test casts screen to CabinetCalibrationFragment to get viewModel. It runs AppRun.runUntil until the red control's progress equals 1111 and stores the result. The assertTrue message is then built from the bar progress, cabinetItem id and red, and the view model state. That scaffolding looks like it was added to chase a flaky read. It ties the test to the fragment's view model internals, and it needs a cast that other parts of the test probably don't need.

I'm inlining the runUntil call into assertTrue with a short "cabinet colour read" message and dropping both the vm and read locals. The message is built before the assertion runs, so the old version also evaluated the bar and view model eagerly even on success, and that cost goes away too. What the test checks stays the same: red reaches 1111 within runUntil, then blue equals 1333, and the green drag follows as before. If the read regresses, the failure just says less. That trade-off is fine once the timing is understood, and the comment about the 500 ms delay stays.